On the shop admin list, "select all" followed by delete only deletes the lots whose rows happen to be drawn on screen. When a shop has more featured lots than fit in the list view, the off-screen ones stay behind after the delete.

Separately, a row whose lot has no 项目附件 entry, or whose attachment list is empty, can crash or show a picture left over from a recycled row.

Select all should cover every lot in the list, and each row's image should reflect only that lot.

Right now selectedAll in the adapter only flips the checked state in map for each index and calls notifyDataSetChanged. saveIdMap, which holds the ids used for deletion, is filled only by the checkbox listener when getView rebinds a row. Rows that are never rebound never get their ids recorded. Off-screen rows never rebind, so their ids are missing and the delete leaves them behind. Deselect-all has the same gap in reverse: stale ids for rows not redrawn can linger.

The direct fix is to have selectedAll maintain saveIdMap itself. When selecting, put each index's getProdCodeId; when clearing, remove each index. Keying by index matches how the listener keys it, so the two paths agree. I could instead derive the ids from map at delete time. But the listener already owns saveIdMap, and keeping one source for the delete call is less disruptive. I'll update the field and method comments, which currently describe the rebinding-only behaviour.

In getView the image loop calls attcheList.get(0), which throws on an empty attachment list. It also never touches headImg when there is no 项目附件 entry, so a reused view keeps the previous row's picture. I'll load a null URL into headImg before the loop and pass null when the list is empty. Whether HttpLoadImg.loadImg copes with a null URL still needs a look.

A test should publish six featured lots, more than the screen shows, then enter admin mode and check check_all_box. After deleting, it should assert the reloaded list is empty.